The notes domain interfaces and classes refer to types by opaque names such as o0_2, q0_2 and t_2, which makes their nullness contracts and date parameters unreadable. They should use the real nullness annotations and the real date type, so callers and tooling can understand and check the API.

Today ICalendarNotesDomainModel declares getNotesForDate, getNotesForOverview and hasNotes with a non-null marker imported from i.o0_2 and a date parameter of type x10.t_2. Those names are unclear and say nothing about intent. The other notes files use the same imports, plus q0_2 for nullable values, and they have to agree with this interface. The method shapes are correct. Only the names hide what they mean: non-null, nullable, a local date, and Guava's Function and collection types.

I am switching to androidx.annotation.NonNull and org.joda.time.LocalDate here and in ICalendarNotes, CalendarNotes, CalendarNotesDomainModel and CalendarNotesEventProvider together, because a mismatch between the interface and the implementations would break compilation. Calls like p() and n() on the date become isBefore() and isAfter(). I will probably have to check the other files that touch these types as well. No behaviour should change, so compiling and the existing note date tests passing are what count.